The bus line screen test is brittle and leaves a gap. It waits for the boarding stop's arrival estimate to read exactly "3" and expects the ride request to carry "3", so any change in how the test server works out arrival minutes breaks it for no real reason. What matters is that the screen hands on the same minutes it shows. The test also never checks the map button after switching direction; it should open the map for the reversed line, not the one first loaded.

Right now the ride-booking test picks "市政府" as the boarding stop, waits until the time field in row 2 shows "3", and later asserts that the ride intent's "time" extra is also "3". That ties the test to one value from the fake server's arrival estimate. The behaviour I care about is narrower: once a number is shown for the boarding stop, the same string goes into the "time" extra. So I will wait until tv_station_time_item2 in that row matches "\\d+", store that text, and compare the extra against it. The digit pattern matters because before the estimate loads the field may be empty or hold a placeholder. Waiting for digits means I capture a real value and never a half-loaded one. The other checks on that intent stay as they are, including the gaode_id "035400100101".

The direction-switch test taps tv_lines_info_change, waits for the name "1路(汽车站-火车站)", and checks that the first station is "汽车站". It never checks what the map button does afterwards. A likely fault is that the screen keeps the id of the line it first loaded. So right after the switch I will tap tv_lines_info_map and assert that the started intent's "lines_id" is "035400100102", which differs from the original "035400100101".

I will place this tap before the collect tap, so that nextStarted returns the map intent and not something the collect flow might start. The collect assertions remain unchanged.